When opening a file whose configured encoding name is not recognized, FileProducer.open() fails but leaves the underlying file open. Repeated failed opens leak file handles. The file should be released whenever open() fails, while the same error is still reported to the caller.

Right now open() creates a FileInputStream inside the try block and then wraps it in an InputStreamReader using the configured encoding. If the encoding name is unknown, the InputStreamReader constructor throws UnsupportedEncodingException. By then the stream is already open, but it is only a local variable inside the try, so nothing can close it. The catch logs a warning and throws AREException, and the handle stays open until garbage collection, if ever.

I'll declare the stream before the try so the UnsupportedEncodingException branch can reach it. That branch closes it, logs any IOException from close as a warning so it doesn't hide the real error, and then rethrows AREException as before. In that branch the stream is always non-null, because the exception can only come after it is constructed. The FileNotFoundException branch needs nothing, since no stream exists there. I'm avoiding a finally block because on success the stream must stay open for reader. A test should open with a bogus encoding, expect AREException, and check that the file is no longer held open.